If the macro config file contains malformed JSON, loading it fails with an exception instead of falling back to defaults. A corrupt file should be treated like a missing or null one: start with two empty, unbound macros rather than breaking startup.

Right now loadOrDefault reads the file with gson.fromJson and returns the list if it is non-null. It only catches IOException, and a missing file, a read error or a literal "null" all fall through to the two default Macro(Modifier.NONE, -1, "") entries. Truncated or garbled content like "{" makes Gson throw a JsonParseException subclass, which is unchecked. It escapes the method and probably aborts startup. The simplest fix is to add JsonParseException to the existing catch so every failure reaches the same fallback. I'd rather do that than pre-validate the text or add a separate try block, and the Javadoc should say "malformed" too.

JsonParseException is the common parent of JsonSyntaxException and JsonIOException, so catching it covers syntax errors and type mismatches alike. In the test I'll extend the existing missing/null case with start("{") and check that macros() still prints the two empty unbound entries.